The codebase uses unnamed in-house helpers such as ArrayUtil to build small constant sets, which duplicates what the Kotlin standard library already offers. The wanted outcome is that this media source factory's manifest mime-type set uses the standard library instead, so the duplicate helpers can eventually go away. Which items get which load error policy must not change.

Right now the static initializer builds MANIFEST_MIME_TYPES with ArrayUtil.asSet over the HLS and DASH mime strings. That set only decides the load error policy: manifest types get hlsLoadErrorPolicy and everything else gets mediaLoadErrorPolicy. The same cleanup is happening across the app. GameDetailActivity and SportsUiUtils switch to SetsKt.setOf, LeagueUtils to ArraysKt.toSet, and the string-compare helpers give way to StringsKt.equals with ignoreCase. The class already imports kotlin.collections classes like CollectionsKt, so SetsKt fits right in. setOf matches the other call sites and gives a read-only set, which is all a lookup table needs.

The one thing to keep exact is membership. Lookup stays case-sensitive, so "application/x-mpegURL" must keep its casing. A test should check that HLS and DASH items still get the manifest policy and any other mime type gets the media policy. I still need to check whether ArrayUtil has other users before it can be removed.